When the NPC command menu opens, it needs to hide the in-world menu panel and reset the panel's selected entry to none. Today the panel holds no state, so the menu has nothing to call. Once the panel is cleared, it should be visible again with no entry chosen.

MenuPanel is a singleton that holds nothing today. Its clear() is an empty method whose comment says there is nothing to drop. The NPC command menu wants to tell the panel two things when it opens: no entry is chosen, and the panel is hidden until the menu is done. The panel has no field for either, so I am giving it a byte mode that defaults to -1, meaning no entry, and a boolean visible that defaults to true. setMode and setVisible are plain setters for these. The other option is to keep the state inside the command menu itself, but then anything that draws the panel would have to ask the menu, so the panel should own the state.

clear() now resets mode to -1 and visible to true. That way a cleared panel always comes back shown with nothing chosen. GameContext gains getHud(), which returns the singleton so the menu can reach it. The rendering code probably still needs to honour visible, and that needs a check. A test should confirm that clear() restores both defaults after setMode and setVisible(false).